On the Cardio list, the filter screen offers a "Group Training" kind, but choosing its brand does nothing. The brand is not recorded, pressing Filter ignores it, and when the filter screen is reopened the tick is gone. Users who want to narrow the cardio list to group-training equipment cannot do it. Picking a Group Training brand should work like every other kind: it filters the list to the matching rows, switches the filter button to its active icon, is restored when the filter screen is opened again, and is cleared by reset.

Table1 keeps one selection list per filter group, filterSelection1 through filterSelection11. It passes them to Filter1 as extras R1R1 through R11R1, reads them back from the same keys in onActivityResult, clears them all on reset, and in onResume picks the active filter2 icon when any of them is non-empty. The number of lists is hard-coded across those four places. Filter1's kind list has a twelfth entry, "Group Training". Its brand toggle switch stops at case 10, and a comment says kind index 11 has no case, so that selection is never stored and never travels back. That is the whole bug. The kind is shown, but nothing carries its state.

The fix follows the existing pattern rather than restructuring it. Filter1 gets a twelfth choice list, which it toggles in a new case 11, clears on reset, checks in the empty-guard, feeds through collectAkas, and returns under R12R1. Table1 mirrors it with filterSelection12, which it sends as R12R1, reads back, clears on reset and includes in the icon condition. Replacing the eleven parallel fields with a single list of lists indexed by kind would be tidier. But it would touch every extra key and every call site in both activities, and the behaviour would then depend on index alignment I would have to re-verify everywhere. Adding one more slot that matches the existing naming keeps the change small and easy to review. I also update the doc comments that say "R11R1" and "eleven lists".

On edge cases: the new key has to be identical on both sides, or the selection silently comes back null. The icon condition calls size() on each list, so filterSelection12 must never be null after a round trip. Filter1 always puts R12R1, so that holds. The empty-guard in Filter1 must include the new list. Otherwise a Group Training-only selection returns early and filters nothing.

The test fixture data needs a group-training row in the cardio set, GC-799, so existing row counts rise by one. The Splash seed totals go from 120 to 121 and from 118 to 119, and the Cardio list goes from 29 to 30 rows. A new test should filter Cardio by "Group Training"/"Group Training" and assert that only GC-799 remains. It should also assert that the button shows filter2, and that reopening the filter shows the Group Training kind ticked.